The private constructors in the raster-function and similar COM wrapper classes take parameters named paramString and paramAuthInfo. These names say nothing about what the values mean, which makes the code harder to read. They should be renamed across these classes to describe what is passed.

In RemapFunctionArguments, the private constructor takes a String and an AuthInfo and passes both, with a fixed CLSID, to IRasterFunctionArgumentsProxy. The doc comment says this constructor builds only the arguments proxy. The String is the host that creates the native object. Sibling classes chain to this kind of constructor with this("localhost", null), which confirms that. The name paramString hides this meaning, and paramAuthInfo is only the type name with a prefix. I'm renaming them host and authInfo and updating the argument list in the proxy call to match.

The same pattern appears in many wrapper classes, including TrendFunctionArguments, MapServerRow and the UN* classes, so I'm applying the same rename to each for consistency. The constructors are private, so callers are unaffected. Behaviour does not change: the CLSID, the argument order and the throws clause stay the same. No new test is needed beyond making sure everything still compiles.